Undoing a brush stroke in the shimmer editor does not restore the drawing to exactly how it looked before that stroke: the end of the previous stroke is probably affected. Undo should remove only the latest stroke and leave every earlier point intact.

On ACTION_UP, the view records into strokeEnds the value strokePoints.size() - 1, which is the index of the stroke's last point. The undo logic walks strokePoints back to a recorded end, so the stored value probably acts as the place where the next stroke starts. An inclusive last index used that way is off by one. Truncating to it probably drops the final point of the earlier stroke, so each undo eats a little of the stroke before it. I could make every reader of strokeEnds add one, but the value is only meaningful as a boundary. Storing strokePoints.size(), the index the next stroke starts at, makes the recorded value and the truncation agree, so I am recording the boundary itself and rewording the field's comment to match.

I still need to check each consumer of strokeEnds to confirm none of them adds one itself, because that would now overshoot. I also need to confirm the first stroke still undoes back to an empty list. A test should draw two strokes, undo once, and assert that strokePoints equals exactly the first stroke's points. Since both lists are static, the test must clear them between runs.